The static field and parameter that carry the selected level are named `levelXML`. Their values are bare level codes such as "level2-1-0". They are not XML, so the name misleads anyone reading the level-loading path. The name should say that the value is a level file name.

Today GlobalMapScene sets a public static `levelXML` to strings like "level3-2-0" in `enterMinigame` and clears it to "" at the start. SceneProcessor's case 4 passes it to `MachGameStarter.startGame`. That method forwards it to `Mach3Level.load` and `getLevelNumber`. Nothing there treats the value as XML; it is a file-name stem. The name is simply wrong and invites confusion about what format `load` expects. I'll rename it to `levelFileName` everywhere: the static field, every assignment in the map scene's switch, the SceneProcessor call site, and the `startGame` parameter, its javadoc and inline comment.

This is a pure rename, so behaviour stays identical. Because the field is public static, I still need to search the whole project for any other reader of `GlobalMapScene.levelXML`, or the build breaks. No new test is needed beyond confirming it compiles and that a level still starts from the map.